When an order report is produced as HTML, several lines open a pre block that is never closed. These are the dashed separator, the "Transportadora" heading when a carrier is set, and the "Obs.:" line. Browsers and mail clients then nest the following lines inside the unclosed blocks, so spacing and layout drift. Every pre block the report opens should be closed on the same line, so the HTML output is well formed and each line keeps its own monospaced alignment. This applies to the order report and to the sales-order report alike.

In HTML mode, each report line is meant to be wrapped in its own pre block: tagIniPre opens it, tagFimPre closes it, and tagFim ends the line. Most lines follow that pattern. A few do not. The separator after the header appends the dashes and then only tagFim. Inside the carrier block, the blank nbsp line and the "Transportadora" title line both end without tagFimPre, and the existing comment even notes that the name line is not closed. The "Obs.:" line also ends without it. Each of these leaves a pre element open, and the following pre blocks end up nested inside it.

The fix is to append tagFimPre before tagFim at each of those spots, so I keep the same per-line structure as the rest of the report. I considered dropping the per-line pre wrapping and using one pre for the whole body, but the comment in the HTML setup says the per-line wrapping is deliberate for column alignment, so I keep it. In text mode tagFimPre is probably an empty string, so the TXT output should stay as it is, though I still need to check that. The carrier comment should drop its remark about the missing close. The other RelPedido for sales orders has the same unclosed separators and Obs line, so it needs the same treatment. Its tagIniPre style also uses inner double quotes that end the style attribute early, and that should switch to single quotes.

Tests should render the HTML for both reports and assert that the number of "<pre style=" openings equals the number of "</pre>" closings. The order test should exercise a carrier with an id above zero and a non-empty observation, so that the conditional lines are counted too.